The String form of the outlined text field helper always renders with the default Material colors. Some screens, probably including the product stock screen, want their own colors and pass them in, but the helper reads its last two object arguments as an interaction source and a shape and never forwards colors. As a result custom colors are silently lost, and the argument order does not match what those callers send. The String form should take the shape followed by the colors, apply those colors when given, fall back to the defaults when not, and always use the default interaction source.

Today bw2.c takes interactionSource and then shape after minLines. It casts both into OutlinedTextField and always passes null for colors. The default mask it builds ORs the caller's dflt with bit 10 for prefix and bit 22 for colors, so prefix and colors always fall back to their defaults. The class comment says the same: prefix and colors are dropped for the c form. A caller that hands over a shape and a colors object in that order probably gets the shape cast to MutableInteractionSource and the colors cast to Shape, or at best loses the colors.

I am changing the signature so the two trailing objects are shape and colors. In the call, interactionSource becomes null with its default bit, bit 20, always set, which matches the parameter order: interactionSource is 20, shape 21, colors 22. Colors may arrive wrapped as lv8 or as a plain TextFieldColors, so I unwrap lv8 through its real field and cast anything else. Bit 22 is set only when colors is null. That way a missing colors object still gets the Material default instead of a null that would be used as-is. I keep bit 10 unconditional because prefix stays fixed at null. I update the class comment to say prefix and interactionSource are dropped and colors come as lv8.

Another option is to keep interactionSource and add colors as an extra trailing parameter. I don't want that, because it would leave the argument count and order different from what the callers pass. Removing interactionSource matches how the function is actually used here: it is always the default.

Every other caller of bw2.c needs a look, since any that still pass an interaction source in the old position would now have it treated as a shape. A test should check three things: an lv8-wrapped colors object reaches OutlinedTextField unwrapped, a null colors object leaves bit 22 set in the mask, and bit 20 is always set so interactionSource is defaulted.